The bond list screen's code is harder to follow than it needs to be. The adapter behind the rate type filter carries a name about bill types. The helper that orders bid and offer prices has a vague name and misspelled, offer-only parameter names even though it also compares bids. Each sort-header click handler stores the same arrow icon in a throwaway local, and a redundant cast clutters the request code. I want clearer names and less noise so future changes to filtering and sorting are easier to read. Filtering, request parameters and sort order must not change.

The fragment keeps a private `billTypesAdapter` field. It is built with the key "rateType" and the `bond_list` arrays, feeds its header value into the `BondFilterBarAdapter`, and registers that adapter as an item-selected listener. Later, when the request is built, its filter values are merged into the params, and its "rateType" entry goes to `handleResponse`. Nothing about it concerns bills, and the comment beside it already calls it the rate type. Renaming it to `rateTypesAdapter` makes the field name match what it holds. The field is private, so the only references to update are the declaration, the four in the filter bar setup and the two uses in the request method. I still need to search the rest of the file for any other use before renaming.

The comparison helper `returnData(String ofrFrist, String ofrSecond)` drops anything from "|" onward in each string. It returns -1 when the first value is smaller, 1 when the values differ otherwise, and 0 when they are equal. The comparator calls it for both offer (`getF12`) and bid (`getF11`) sorting, so the "ofr" prefix is misleading and "Frist" is a typo. `comparePrices(first, second)` says what it does. The body stays the same apart from the parameter names. I considered rewriting it with `Double.compare` at the same time, but that can order NaN and signed zero differently from the present `<` and `!=` checks. The Javadoc also documents the existing contract, including the NumberFormatException on non-numeric input. I am keeping this a pure rename and leaving the logic alone. All four call sites in the comparator need the new name.

In `onClick`, both the `tv_bid` and `tv_ofr` branches assign `R.drawable.two_way_arrow` to a local (`icon` and `icon2`) that is used exactly once. I will pass the resource straight to `setImageResource`. This resets the other column's arrow exactly as before, and `updateSortIcon`, `changeDataRefresh` and `notifyDataSetChanged` are called in the same order.

In the request method, the value from `getFilterValue().get("rateType")` is cast to `String`. The same map is passed to `params.putAll` on a `Map<String, String>`, so its values must already be typed as String or a subtype. That makes the cast redundant, and I will drop it. I should confirm the declared return type of `getFilterValue` in `FilterBarAdapter`, because if it were a raw map the cast would still be needed to compile.

As for edge cases, the comparator's handling of null, the literal "null" and empty strings, all of which it treats as "0", stays as it is. So do the `i * -1` reversal for DOWN and the stability note about `Collections.sort`. None of the unchanged comparator branches depend on the renamed identifiers except through the helper call.

Since behaviour should be identical, a test should pin that down. Given rows with prices such as "1.5|x", "0.9", empty and null, sorting UP and DOWN on both bid and offer should give the same order as before. The request should still carry the "rateType" value taken from the rate type adapter in its params and in the value passed to `handleResponse`. Clicking a sort header should still set the other header's icon to the two-way arrow. Checking that the project compiles also covers the cast removal.